The main screen's code for view-model actions and failure types compares against bare integers such as 5550, 302, 303 and 304. This makes it hard to tell what each branch handles, and the values can silently drift from the codes the rest of the app emits. Each branch should read as the meaning of its code, and matching behaviour must stay the same.

Right now MainFragment's action handler matches 1520 to start the network check and 5550 (marked only by an "AutoConnect" comment) to autoConnect(). Its failure handler sends 302 and 303 to handleNotSupportFailure and 304 to handleNetworkFailure, and ignores every other type. Literals like these are probably duplicated where the codes are produced, so a renumbering in one place would quietly break the match. I'll switch the auto-connect branch to VpnProfileViewModel.ACTION_AUTO_CONNECT and the failure branches to FailureConst.FAILURE_VPN_NOT_SUPPORTED, FAILURE_VPN_NOT_SUPPORTED_LOCKDOWN and FAILURE_NETWORK_IS_NOT_AVAILABLE, which needs the FailureConst import. SplashActivity and OnboardingFragment get the same treatment for 301 and 101.

Referencing the existing named constants is better than keeping literals with comments, because comments can't catch drift. The 1520 branch keeps its literal for now. The constants need not be compile-time consts, because `when` in Kotlin accepts any expression as a branch condition. Their values must equal the old numbers, and I still need to check this against their definitions. A test should confirm that types 302 and 303 reach the not-supported handler, 304 reaches the network handler, other types are ignored, and the auto-connect action still triggers autoConnect().